When restoring a backup, the input streams the restore task opens stay open whenever reading, decrypting or writing fails partway, because they are closed only on success. Repeated failed restores can leak file handles and resources. All streams should be closed whether the step succeeds or fails.

In the restore task, two places open an input stream and only close it on the happy path. In the first, inside an Observable's subscribe logic, the catch branches either pass the exception to subscriber.onError or just print the IOException, and stream is never closed in those paths. In the second, the image-restore step calls stringInputStreamPair.second.close() only after fileStore.writeFile succeeds. The comment there even says the stream is closed only on success, and the catch sets resultObservable to an error without closing anything.

I am adding a finally block to each try that closes the stream and swallows any IOException. I keep the existing close on the success path and update its comment. Calling close twice should be harmless for ordinary input streams, though it is probably worth a look at what kind of stream this is. A test should force decryption or writeFile to throw, then check that the stream gets closed and that the error still reaches the subscriber or the returned Observable.